The shop module's job tests cover the marketplace and product search, but nothing checks the banner screen. The banner screen loads a banner's details, lists that banner's products, and lets the user enter a promo code. Today a regression in any of those steps would only be caught by hand. We want a test that wires the banner screen up the way the app does, against the test backend with a signed-in user. It should confirm that the banner's title and product list arrive in order, that a known code is redeemed, and that an unknown code clears a redeemed one.

The test class already starts the marketplace, drives view models through their actions, and waits with AppStart.runUntil before asserting. The products search test is one example: it sends ProductsAction.Search and waits for the result to empty. There is no equivalent for BannerViewModel. That view model sits on a BannerInteractor, which combines GetBannerDetailsUseCase, ValidatePromoCodeUseCase and BannerProductsUseCase. Two of those reach the network through Retrofit services. BannerApi uses Utilities.apiBaseUrl and PromoCodeApi uses Utilities.servicesBaseUrl. The third reads products from the shared model through BannerProductsLocalSourceImpl.

I want to build the interactor the same way the app's component does, not mock the use cases, so the test catches wiring mistakes too. That means each API needs a real Retrofit with the Gson converter and an OkHttpClient carrying AuthHeaderInterceptor. Without that interceptor, the signed-in user from MarketBackend.signIn would probably not reach the backend. I'll put that setup in a small generic helper, api(baseUrl, type), because two services need it with different base URLs. The class already has model and handling, which the use cases take, and I'll reuse those rather than creating new ones.

The tricky part is knowing when an answer has arrived. Each response ends with the progress indicator hidden. Waiting for the progress flag would therefore also pass on a failure or before anything has loaded. So I'll wait on the data itself. After GetBannerDetails("banner-breakfast"), I wait for uiState.bannerDto to be non-null, with status in the failure message so a timeout explains itself. Then I check the title is "Breakfast". Sending BannerAction.Initial.INSTANCE should fill listMenuItemObject, and I'll pin the exact ids in order: p-sourdough, p-croissant, p-banana. That catches both a missing product and wrong ordering.

For the promo code, I send ValidatePromoCode("WELCOME10"). I wait for promoResultBean, then check that model.hasPromoCodeRedeemed is set and that the bean echoes the code. The refusal case matters just as much. Sending "NOSUCHCODE" after a successful redemption should drop the redeemed state. I'll wait on hasPromoCodeRedeemed becoming false, not on the bean, because the bean may keep its earlier value. The 10 second limits match the existing tests.

No production code needs to change for this. The new imports cover the network, data, domain and presentation classes, plus the BannerAction and BannerInteractor types from their own packages. BannerApi is referenced by its full qualified name inline. The test probably depends on the test backend already knowing the breakfast banner, its three products and the WELCOME10 code. That still needs a look before relying on it.